In the in-app web view, the share button that should appear on the share-user invite page never shows up. Also, after the activity is recreated (for example after rotation), the page's load URL is lost. The share action should appear for that page, and the URL should survive recreation.

In onCreate, the check that adds the share icon to ctWebView compares receiveUrl against the ShareUser index page. By that point receiveUrl is probably never set, since it is null-checked before anything assigns it. That means the share button silently never appears. The fix is to read the "url" extra from the intent into receiveUrl just before that comparison, so the existing condition works unchanged.

A second gap is the restore branch. When savedInstanceState is non-null, the code only calls webView.restoreState. loadUrl stays unset there, unlike the fresh-start branch, which computes it with initUrl. Any later use of loadUrl would then see a stale or null value, so I will compute loadUrl from the intent extra in that branch as well. Tests should check that the share icon appears only for that exact URL, and that loadUrl is populated after recreation.